Post types ("1" text with image, "2" quiz, "3" web page, "4" video) are scattered through the app. Some screens compare against bare string literals, and others use constants named only after the digit they hold, such as ONE or FOUR. Nobody reading the post list adapter, the description screen or the add/show screens can tell which kind of post a branch handles without knowing the numbering by heart. A typo in a literal would also fail silently. Every place that reads or sends a post type should refer to it by a single, self-describing name, with no change in behaviour.

In PostAdapter, the item binding and the click handler both branch on postType with postType.equals("1"), "2", "3" and "4". The first chain decides what goes into the image view. Type 1 and type 3 load the server image built from the base URL plus "login/uploads/". Type 2 shows the start_quiz drawable. Type 4 shows the play icon with a center-crop thumbnail, and only on that branch is the icon visible. The second chain, which runs when the drawer layouts are present, picks PostDescritionFragment, QuizDescriptionFragment, WebShowFragment or VideoShowFragment. The Constants class already has ONE through FOUR with the same values. DescriptionActivity, WebAddFragment, SendDescFragment, VideoAddFragment and VideoShowFragment use those constants, while the adapter and AddQuizActivity hard-code the strings. So the type numbering lives in two forms, and neither form says what the type means.

The fix is to rename the constants after their meaning: POST_TYPE_TEXT, POST_TYPE_QUIZ, POST_TYPE_WEB and POST_TYPE_VIDEO. The values stay "1" to "4", because the server stores and filters on those strings. Then the literals in the adapter and in the createMainQuiz call in AddQuizActivity get replaced. I considered keeping ONE through FOUR and only swapping the literals for them. That would unify the source of truth, but a reader still couldn't tell a quiz branch from a web branch. An enum would be more type-safe, but posts.getType() returns a String that comes from JSON. It is also passed straight into Retrofit calls and used in switch cases in DescriptionActivity. An enum would need conversion at every boundary and a decision about unknown values, which goes beyond a naming cleanup. String constants keep the switch statements compiling and the wire format untouched.

Because ONE through FOUR are renamed rather than aliased, every existing user has to move in the same step or the build breaks. That covers the switch in DescriptionActivity, the constructor in WebAddFragment, the default in SendDescFragment, the createVideo call in VideoAddFragment, and readVideoList and getVideoTotalPages in VideoShowFragment. The adapter and AddQuizActivity need the Constants import. The comment in VideoAddFragment that says "Post type FOUR" needs rewording so it doesn't name a constant that no longer exists. The Javadoc on SendDescFragment.postType, which says WebAddFragment sets "3", stays accurate because the value doesn't change. Any other use of ONE through FOUR elsewhere in the project doesn't need a separate search, since the compiler will flag it anyway.

Behaviour is meant to stay identical. An unknown type still falls through every branch in the adapter. In that case nothing loads and the play icon's visibility isn't touched on that path. DescriptionActivity still uses its default branch for type 1 and anything unrecognised. I'm not changing those fall-through cases here.

A test should check that the four constants equal "1", "2", "3" and "4", because the backend depends on those exact strings. It should also check that the adapter and DescriptionActivity still map each value to the same fragment and image handling as before: text and web load the uploaded image, quiz loads the start_quiz drawable, and only video shows the play icon.